GetPrefetchMapCoroutine and several other suspend-lambda classes still use an old override shape, a method named r, or create taking the continuation first. They do not line up with what SuspendLambda expects, so they can fail to compile or miss the intended override. Each should use create with the value first and the completion last, and declare Function2 with type arguments.

Right now GetPrefetchMapCoroutine implements raw Function2 and overrides a method called r(Continuation completion, Object value). Its invoke casts the value to a Map and calls r with the completion first. r builds a new instance bound to accountId and the completion, stores the value in map, and returns it. The name r is unclear. The sibling classes call the same thing create, still with the continuation as the first parameter. The SuspendLambda contract these classes are meant to satisfy probably expects create(Object value, Continuation completion). If so, the current @Override either targets the wrong signature or silently stops overriding.

I'm renaming r to create and swapping the parameter order to value-then-completion. I'm updating invoke to match, and changing the raw Function2 to Function2<Object, Object, Object>. Keeping a thin forwarding method for the old shape would leave the ambiguity in place, so I'm not doing that. The same edit has to go into every SuspendLambda subclass that uses this pattern. Several files need it, and the rest of the project still needs a check for stragglers. A test should confirm that invoke gives a fresh instance whose map field holds the passed value and whose completion is the one supplied.